Updating a coach client's Pro program settings fails or hits the wrong record. The update request sends the member ID and club ID in the wrong order. The call should address the correct club and member so that enabling or changing a client's program takes effect. The helper import also has to follow the relocated timestamp helper package.

The interactor builds a request body from isProgramEnabled, programEnabledFrom and programEnabledUntil. It then calls updateMember on getCoachClientApi(), passing coachClient.memberId first and coachClient.clubId!! second. The API method probably declares the club ID first and the member ID second. Both values are likely the same primitive type, so the compiler accepts the swap silently and the request goes to a path built from the wrong identifiers. The fix is to pass clubId!! first and memberId second. I considered named arguments, which would guard against a repeat. The API signature still needs a look to confirm its parameter names before relying on that.

The null assertion on clubId stays, so a client with no club still throws before any request is sent. Separately, timestampFromCalendar now comes from the helpers package rather than app.helpers. Other callers of the old path probably need the same import change. A test should mock the API client and check that updateMember receives the club ID, then the member ID, then the body.